Device details such as the IMEI are still read through the old `DeviceInfo2` helper in many places, including the Getui push service that binds the push alias. Every caller should go through one consistent `DeviceInfo` helper, so there is a single source of device identifiers and the duplicate can be retired.

Today `GetuiRecommendIntentService.onReceiveClientId` logs the client id, takes the alias from `DeviceInfo2.getImei()`, and binds it with `PushManager` only when the value is neither null nor empty. Other callers read the same kinds of values, such as position, qid, channel and app version, from `DeviceInfo2` as well. The ad loader, the statistics and OCPA reporters, the WeChat bind reporter and the activity share model all depend on it. `HttpUtils2` is in the same situation in `ReportHelper`. The fix is to point every caller at `DeviceInfo` (and `HttpUtils`) rather than keep a shim that forwards to the old class. A forwarding layer would leave two entry points alive, and the reason for this work is to end up with one.

In this file the edit is small. The import and the one `getImei()` call change, and the null-or-empty guard before `bindAlias` stays as it is. I still need to confirm that `DeviceInfo.getImei()` returns the same value as before, and null when there is no IMEI, so the alias binding keeps behaving the same. A test should check that an empty or null IMEI skips binding and that a real IMEI is bound as the alias.